The toast calls in the mining screen pass bare integers, 0 and 1, as the display duration. Readers have to know the Android meaning of those values to tell short toasts from long ones. The duration arguments should be named instead, so each message's intended length is obvious at the call site and consistent with the rest of the app.

In MiningFragment, two calls go to the helper a.a.a.b_2.a with a literal duration. The no-internet message on the flip click passes 0. The failure-reason message in the else branch passes 1, and that branch then resets speedText to "0 Kh/s". These literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I switch to those constants and add the android.widget.Toast import. It is the same cleanup I'm making for the other toast calls in WithdrawActivity and AdManager, and for the FragmentManager flags and View.VISIBLE in MainActivity.

The constants have the same values as the literals, so behavior does not change. The no-internet toast stays short and the failure toast stays long. I leave the odd helper name a.a.a.b_2 alone, because renaming it is out of scope. A test only needs to confirm that each message still appears with the same duration as before. The main check is that the build passes with the new import.